The grid layout's item binder is called once per item, but the callback gets neither the child view nor the data item, so callers can't actually bind anything. Binders need the specific view and the list element for each position so grid cells show their data.

Today CustomGridLayout walks the list in three branches: one where views are added fresh, one where existing children are reused because childCount >= size, and one where childCount < size. In each branch it calls list.get(i) (and getChildAt(i) in the reuse branch) and throws the result away, then calls itemBinder.onUpdateView() with no arguments. The ItemBinder<T> interface is generic over T, yet its only method uses neither T nor a View, so the type parameter does nothing and every implementation is blind.

I'll change the interface method to take the View and a T. Each branch will then pass what it already has: the freshly inflated itemView when adding, getChildAt(i) when reusing, and itemView in the partial branch. Since the interface signature changes, every existing ItemBinder implementation elsewhere in the project needs a look and an update. A test should confirm that each position's view is bound with list.get(i) in all three branches.